The loop in ShopActivity that turns the selected filter variations into the comma-separated variation string uses unclear names: a builder called list1sb and a backtick-escaped loop variable called `object`. Give them descriptive names so the filter logic reads plainly. Behaviour must not change.

The selection callback in ShopActivity walks selectedVariations. For each entry with a non-null id it appends id.toInt() and a comma to a StringBuilder. It then drops the trailing comma if the builder is non-empty and assigns the result to variation. Blank Variation() slots have a null id and add nothing. With nothing selected, the result is an empty string. All of that is fine. The trouble is the names: list1sb says nothing about its contents, and `object` needs backticks because it is a Kotlin keyword, which is noisy.

I'll rename the builder to variationIds and the loop variable to selectedVariation. I'm leaving the structure alone. joinToString with a filter would be shorter, but this is a naming cleanup, and keeping the null-skip, the toInt call and the trailing-comma handling as they are keeps the risk near zero. A test should still pin down the example the comment gives, ids 3, none and 7 giving "3,7", and that all-blank slots give "".